The push, in-app message, device registration and crash-log code each keep their "pushio_store" preferences in SharedStateHolder, a class separate from PreferenceStore, which already holds other per-kind state. I want PreferenceStore to take over that role so those callers depend on a single type, and SharedStateHolder can be retired. Behaviour must not change: the store still copies the known push keys from the app's package-named preferences once and marks that as done, the typed reads and writes behave the same, and finding crash log files in the app's files directory works from the context reference the crash manager already holds.

PreferenceStore today is a holder built from an int kind, with untyped primary and secondary fields whose meaning depends on the kind; each method casts them. The push-side callers (FcmPushTask, InAppMessageManager, DeviceManager, CrashLogManager and some others) instead build a SharedStateHolder from a Context and read its prefs field directly or call helpers such as getStringPref and listLogFiles. Having two holder types for the same idea is what I want to remove, and since PreferenceStore already uses the kind-plus-primary/secondary pattern, a new kind for the pushio store fits without adding another type.

So I give PreferenceStore a Context constructor that sets kind to 22, puts the "pushio_store" SharedPreferences in primary and its Editor in secondary. I still need to check that 22 is not used by any other kind. Callers that read prefs directly now cast primary to SharedPreferences, which matches how the class's other methods work. The typed helpers go on the class too: getBool, getBoolOr, getIntPref and getStringPref read from primary; putStringNow, putStringSetNow, removeNow, putBoolNow, putIntNow and putLongNow write through secondary and call commit, so they block. The string, bool and remove writers return the commit result. putIntNow and putLongNow take the value before the key, unlike the string and bool writers; I keep that order and note it so callers don't swap the arguments.

The constructor runs the migration. If "pushio_data_migrated" is false, it reads the package-named preferences and copies every entry whose key is in a fixed list (uuid, installed_at, registration_key, project_id, the notification icon keys and so on) or starts with "category.". It dispatches on the value type: String, Set, Integer, Long, Boolean go through the helpers, and Float is written inline because there is no float helper. Any other type is skipped. Only "category." is a prefix match. The list also holds "publisher.", but with contains it only matches that exact key, so I note that in a comment so nobody assumes prefix behaviour there. The flag is set after the loop whether or not anything was copied, so the migration runs once per store. Each key is its own commit, which is slow but only happens on that first run.

listLogFiles becomes a static method taking the WeakReference itself, since CrashLogManager already keeps contextRef and can pass it straight in instead of dereferencing it first. It uses CrashLogManager.lock as the file filter. A null reference or a collected context returns null, and so does a null files directory, after logging. If the directory is missing and mkdir fails, it returns an empty array; otherwise it returns the filtered listing. The callers already check for null, and onError also checks the length, so both outcomes are handled.

Other places need to follow: every SharedStateHolder import and field becomes PreferenceStore, every .prefs access becomes a cast of primary, and both CrashLogManager calls pass contextRef. Once nothing references SharedStateHolder anymore it can probably go, but I still need to search the whole project for remaining uses, including TimedEventHandler's preferences field.

Tests should cover these cases. With a package-named store holding listed keys, a "category.x" key, an unlisted key and a "publisher.foo" key, only the listed keys and the category key reach "pushio_store", with their types kept. The flag is true afterwards, even when the source is empty. A second construction does not overwrite values changed in the meantime. putIntNow stores the value under the key, not the other way round. listLogFiles returns null for a null or cleared reference and lists only files that pass the filter.